On the active-activities square screen, the filter tabs "学科学段" and "活动状态" are supposed to sit next to each other in one row, and nothing checks that. If a layout change stacks them or shifts them, the filter bar breaks without anyone noticing. The square-list test should catch this.

The square-list test opens ActiveSquareActivity and checks that the filtered-out ongoing activity appears. It then taps "活动状态" and picks "已结束" in mSelectStatusLinearLayout. It only exercises behaviour and never looks at where the tabs sit on screen. Other tests in this round now assert layout as well: bars above lists, buttons with room, choices stacked vertically. This screen needs the same kind of check for its filter row.

Before the status tap, I plan to locate both tab views with ActiveScreens.find on the decor view and read their global visible rects. The assertion is that the tops are equal and the status tab's left edge is to the right of the first tab. Requiring equal tops rather than overlapping ranges is deliberately strict, because the tabs in one row should share a baseline. I'll put both rects in the failure message so a broken layout is easy to diagnose. The file probably needs an import for android.graphics.Rect, which still needs a look.